The creator on live room models now exposes its fields under new names: `avatar`, `userID` and `stageName` instead of the old profile-image, uid and nickname accessors. The live hall binder still reads the old names. The cover avatar and the `broadcaster_id` analytics field need to come from the current fields so the binder keeps working.

In the hall binder, the item binding takes the avatar from `model.creator.getProfileImage()` and falls back to an empty string when it is empty. The click analytics map fills `broadcaster_id` from `model.creator.getUid()!!`. The creator's accessors have been renamed elsewhere in the live code: other callers now use `getAvatar()`, `getUserID()`, `getStageName()` and `getAnchorLevelModel()`. So these two reads in the binder are the ones left to move.

From Kotlin I use property syntax: `model.creator.avatar` and `model.creator.userID`. The empty-string fallback for the avatar stays. `anchorLevelModel` and `levelIconUrl` are already read as properties and need no change. `broadcaster_id` still uses `!!`, as before, so it throws if the creator has no user ID. Unlike the base fragment, this spot has no null check on `creator`. A test should confirm that the avatar and `broadcaster_id` take their values from the creator's `avatar` and `userID`.